In MainActivity, the accumulator that sums shop latitudes before the map camera is centred is named "lan", which reads like a typo and sits oddly beside "lon". Give it a clear name so the averaging code reads correctly. Map behaviour must not change.

The method loops over mendianBeans and puts a marker on the map for each shop. It adds getLat() into a double called "lan" and getLng() into "lon". It then builds a LatLng from each sum divided by mendianBeans.size() and animates the camera there at zoom 15. The comment already calls this the plain average, so shops at latitude 30.0 and 32.0 give 31.0. "lan" gives no sense of latitude, and a reader may wonder if it is a bug. I will rename it to "lat" to pair with "lon". The variable is local to this method, so only its declaration, the accumulation and the LatLng construction use it.

This is a pure rename and changes no behaviour. The early return above the loop stays as it is. A test would check that the camera target is still the arithmetic mean, for example 31.0 for the two-shop case. Other files get similar naming cleanups, but nothing there depends on this local.